Wi-Fi hotspot discovery for GALNOMEX_ (Gen24) and Cybevik_ devices always probes a fixed inverter address, 192.168.250.181. If a device or test setup answers at a different address, discovery finds nothing and there is no way to redirect it without rebuilding the app. The address should be overridable through the `galnomex.inverter.address` system property, with the current address kept as the default. The discovery collector should also work with the standard kotlinx FlowCollector that callers such as CollectFlow now hand it, so emissions do not fail on a collector type mismatch.

DiscoveryFlowCollector is one class that switches on `kind`. Kinds 2 and 3 take a NetworkInfo, strip the quotes from the SSID with `l_2.g0`, and check it with `Gen24DeviceType.isAvailable` or `CybevikDeviceType.isAvailable`. They then build a candidate DeviceConnection at the literal "192.168.250.181", with the serial taken from the SSID after the "GALNOMEX_" or "Cybevik_" prefix. The candidate is kept only if `getVersion()` or `fetchRoot()` succeeds inside `runCatching`. Every branch, including the subscriber-count branch that emits START once, casts `primary` or `secondary` to `ye.g_2` before calling `emit`.

There are two problems. First, the address is hard-coded in both hotspot branches, so nothing can point discovery at another host. Second, CollectFlow's `collect` now receives a `kotlinx.coroutines.flow.FlowCollector` and passes it straight into `new DiscoveryFlowCollector(collector, …)`. Unless `ye.g_2` is that same interface, which is unclear, each `as ye.g_2` cast is probably a ClassCastException waiting for the first emission. So every one of those casts becomes a cast to FlowCollector, plus the import, in every branch: kinds 1 to 9 and the START emission.

For the address, I'll read `System.getProperty("galnomex.inverter.address", "192.168.250.181")` at the point where each candidate is built. I could add a constructor parameter, but DiscoveryFlowCollector is created generically as (primary, kind, secondary) in many places, and threading an address through would touch all of them for a value only two kinds use. A system property needs no new plumbing, can be set from tests or a debug launcher, and leaves behaviour unchanged when unset. Both branches use the same property name because the two device types share the same hotspot address today.

Edge cases. The property is read on each emission, so a change at runtime applies to the next scanned network, not retroactively. An empty string set as the property is passed through unchanged as an empty host. The version or root probe then fails, and the branch produces no connection rather than crashing, since the call sits inside `runCatching`. Nothing else in these branches changes: SSID parsing, prefix handling and the probe-before-keep rule stay as they are.

Alongside this, other parts of discovery are being moved to the standard types. The query helpers and `collectFlowSuspend` take `ArrayList<Any?>` and `ProducerScope<Any?>`, and `collectFlowSuspend` now sends each device from a successful result one at a time. Kind 9's `secondary` becomes a `UserRepository`, which CollectFlow now passes instead of the previous probe argument, so the kind 9 branch that calls `loadUserInfo()` lines up with that. I still need to check every other place that constructs DiscoveryFlowCollector to confirm it passes a kotlinx FlowCollector as `primary`, or as `secondary` for the START path.

Tests should cover the following. With the property unset, kind 2 and kind 3 produce a connection at the default address when the probe succeeds. With the property set, the connection uses the configured address. The serial is the SSID suffix without quotes. A failing probe yields no device connection. A plain kotlinx FlowCollector passed as `primary` receives emissions without a cast failure, and the kind 1 serial filter still drops connections whose serial differs from the credentials.